Rows built with the swipe-menu view lose taps when the row is used inside a RecyclerView, or when the row layout has its own click listener. A tap that no child handles is only forwarded to an enclosing ListView's item click, so these rows do nothing when tapped. Such taps should reach the row's own click listener, falling back to the list's item click as they do now.

Today performListItemClick walks up from this view through its parents until it reaches an AdapterView, tracking the last child on the way, and then presumably fires the item click for that child's position. Inside a RecyclerView there is no AdapterView, so the walk runs off the top. Even inside a ListView, a click listener that the adapter sets on the row layout (the new select adapters set one on convertView) is skipped entirely. So taps get lost.

I'll make the walk stop at the first ancestor that hasOnClickListeners and call performClick on it, then return. That covers a RecyclerView itemView, which is where its adapters attach clicks. I'll also stop the loop at RecyclerView so it never climbs past the list. Only after no listener is found does the existing AdapterView fallback run. A test should check three things: a tap on a RecyclerView row runs the itemView's listener, a ListView row that has its own listener does not also fire onItemClick, and a plain ListView row still reaches onItemClick. The class javadoc needs updating, and the RecyclerView import needs adding.